When a driver saves a new rule set on the profile screen, the screen closes right away while log adjustment is still running. Leaving the screen pauses it and cancels the adjustment, so logs may never be adjusted for the new rule set. The preview hours also use the jurisdiction the profile was opened with, not the newly chosen one. The screen should stay open until adjustment finishes, and the preview should match the selection.

Right now the confirm handler starts the adjuster task, hides the loading dialog, dismisses the alert and calls onBackPressed at once. In onPause the activity detaches the task listener and cancels the task. So closing the screen immediately pauses it, which probably cancels the adjustment it just started. I'll stop hiding the dialog and closing the screen in the click handler and leave that to onAdjustedTask. I'll also move the detach-and-cancel from onPause to onDestroy. A pause then no longer stops the task, while a destroyed activity still gets no callback. Separately, the hours preview passes oldJurisdiction to the EventManagerUtil helpers. It should pass newJurisdiction.getId().

onAdjustedTask still needs a look to confirm it hides the dialog and finishes the activity. The J23 test can't assert isFinishing right after saving anymore, because finishing now happens asynchronously. It should wait with AppHost.waitFor(screen::isFinishing), and the unused assertTrue import goes.